The database factory still calls opaque single-letter helpers: `Intrinsics.b`, `Intrinsics.a()`, and a builder's `.a()`. It is hard to read or maintain. It should use the real descriptive names for the null-check, the NPE throw and the Room builder call, as the rest of the codebase is now doing.

Today `getDatabase` checks its `context` argument through `Intrinsics.b` and builds the Room database by ending the builder chain with `.a()`. If the instance is still null afterwards, it calls `Intrinsics.a()` and then throws null. A reader cannot tell what these calls do without looking elsewhere. The repository, client and preferences classes are being moved to the named forms, `checkParameterIsNotNull`, `throwNpe` and the Retrofit method names, so this factory should match them.

The work is a rename only. I keep the shared lock, the null check inside it, the application-context use and the "DataStore.db" file name exactly as they are, because the comments warn that changing them opens a separate empty database or breaks single construction. I still need to confirm that the Room builder exposes `build()` and that the Kotlin stdlib on the classpath provides both named Intrinsics methods. A test should check that repeated and concurrent calls return the same instance and that a null context is rejected.